In the short-video style 9 tab screen, the pager's tabs and pages fall out of step when the column list contains a repeated or empty column id, or when a previous list leaves cached entries behind. Tabs end up with no page, or pages show the wrong content. Each tag in the list should get its own page, in order, and the page count should always match the tag count.

The adapter currently resolves pages through mFragmentsMap, keyed by column id. getItem looks up tagBeanList.get(position).getId() in the map, and getCount returns mFragmentsMap.size(). So two tags sharing an id collapse onto one cached fragment, and the count shrinks below the number of tags. Stale map entries from an earlier list inflate the count instead. getPageTitle already has to guard against a position past tagBeanList because of this mismatch. A local fragments list is being built as we iterate the tags, so I'll make the adapter use it. getItem returns fragments.get(position), and getCount returns tagBeanList.size().

One fragment instance can't be placed at two positions. So when the map hands back a fragment that is already in fragments, I treat it like a miss and build a new one with the sign bundle. Tags with an empty id probably all map to the same key, and they get their own fragments this way too. I'm keeping the map as a cache rather than dropping it, so unique columns still reuse their fragments across refreshes. I still need to check how the new fragment gets stored back into the map for a duplicate key. The title guard stays, though it is now only defensive. A test should feed a tag list with a repeated id and an empty id. It should check that getCount equals the tag count and that each position returns a distinct fragment.